Several things in the live room a viewer watches do not behave right. The exit button closes the room without the server learning the viewer left. Tapping the word under a bottom-bar icon does nothing. When the call zone is off, only the call icon hides and its label stays. The strip of viewer avatars does not refresh properly when the list changes, and tapping the viewer count opens nothing. The ticket/PIN lock form shows fields and a title meant for the host. All of these should behave the way a viewer expects.

In the fragment today, btnExitRoom calls requireActivity().onBackPressed(). The hardware back key evidently goes through the activity's onKeyDown, and that path is where the room tells the server the viewer has left. I still need to check the activity to confirm that onBackPressed skips this. The smallest fix is to send the exit tap down the same path: call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I prefer this to copying the leave call into the fragment, because then the leaving logic stays in one place. I'll add a comment saying why the button fakes a key press.

The bottom-bar buttons are an icon with a word under it, and both sit in a shared parent. Only the icon has a listener, so tapping the word does nothing. Setting each parent's listener to call icon.performClick() covers imgGift, imgGame1, imgChatMsg, imgShare, imgMore, imgCallVj, mImgFollow and tvCountUser. This works even when the icon's own listener is attached later. tvCountUser, for example, only gets its listener in initViewerList, but performClick reads the listener at tap time. I need to check that none of these parents is a larger container such as layoutName, which already has its own listener. If one is, the loop would replace that listener. For the same reason, setCallButton should hide imgCallVj's parent and not just the icon, so the word disappears along with it.

The viewer strip is the odd one. The adapter holds its own copy of the list and shows as many rows as its count. So updateUserList clearing and refilling users and then calling notifyDataSetChanged changes nothing the adapter actually draws. Changing LiveUserAdapter might be cleaner, but other screens probably use it. I'll keep it as it is and build a new adapter in a showViewers helper, calling setCount(users.size()) and re-attaching the row listener each time. updateUserList calls showViewers only when userAdapter is already non-null, so the guard in initViewerList still works. The layout manager is set once in initViewerList, not on every rebuild.

The viewer count should open the full list. On tap I wrap a fresh copy of users in a LiveUserViewBean and pass it with users.size() to a LiveUserListSheet. I set roomId on the sheet and show it through the child fragment manager. onItemSelected opens showUserCard for that viewer, and onVisibilityChanged needs no action here. Copying the list means a later updateUserList won't change the sheet while it is open.

The lock form reuses TicketLockDialogBinding, which is also the host's form for setting the lock. It is inflated only once, so right after inflating I hide editTextNumber, iconPointPin and textView27, and set textView24 to a viewer title, live_lock_title. That string has to be added to the resources. The existing pin/ticket visibility logic runs afterwards and is left as it is.

Tests should check several things. The exit button must make the server receive the leave, not just close the activity. Tapping the word of each worded button must do what the icon does. With callZone "0", the whole call button including its word must be gone. After updateUserList, the strip must show the new viewers, with the list laid out so its rows exist. Tapping the count must open the sheet, and tapping a row there must show that viewer's card. Finally, the viewer's lock form must show no host-only fields.